App tests that share a Robolectric sandbox leak process-wide app state into each other. The token refresher can stay in its "just refreshed" state, and HTTP DNS can stay switched off after one failed lookup. Either way, later tests behave differently depending on which tests ran before them. Each test should start with these guards as a freshly started process would have them, so results stay independent of test order.

The base test class already resets the logged-in user kept in UserManager's memory between tests. Other process-wide guards are left alone, though. TokenRefresher keeps a static `refreshing` AtomicBoolean that a main-looper post clears 5 s after a refresh. Robolectric drops the main looper's pending posts when a test ends, so that clear may never run, and the next test in the sandbox can begin with the flag still set. That probably means a needed refresh gets skipped. OkDns has a static `dnsEnabled` flag that turns HTTP DNS off for the process after one failed lookup, and nothing in the app turns it back on.

I'll add a JUnit `@Before` method on the base class that sets `refreshing` to false and `dnsEnabled` to true. Both fields are private, so I reach them by reflection and make them accessible; it's probably better not to widen their visibility in production code just for tests. The field names are spelled out in the reflection calls, so renaming either field will break these tests at runtime rather than at compile time. A test for this should run one case that trips a guard and then another that depends on the default state, and check that the second case passes in either order.